The goods rich-text introduction screen still depends on the old web content loader and on the old names for the goods-info request and its LiveData in the goods view model. Both are being replaced across the app, so this screen has to move to the current API. After the move it must behave as it does today. It requests the goods info for the given goodsId. It renders the description with images scaled whenever the page finishes loading. It shows the latest content each time goods info arrives.

Right now the fragment reads goodsId from its arguments and calls goodsInfo(goodsId!!) on GoodsViewModel. It then sets up AgentWeb with a WebViewClient whose onPageFinished passes HtmlUtils.scaleImagesInHtml(richText) to WebContentLoader.loadHtml. The observer on getGoodsInfoLd copies it.content into richText when the value is non-null, and each emission reloads the render page. The view model's request and LiveData names are changing, and WebContentLoader is being dropped in other screens. The fragment therefore has to follow the new names: fetchProductProfile for the request and productProfile for the LiveData.

Other screens such as the live introduction and event details now call ScriptInjector.inject(view, html, null, true) directly. For this fragment I want to render through the rich-text display helper in our utils package instead, and give it the WebView and the scaled html. I still need to check what that helper does internally and confirm it matches the old loader's behaviour. The other files also use HtmlUtils.scaleImagesInHtml as a qualified call, which this fragment already does.

The edge cases stay as they are. Until goods info arrives, richText is "", so the first page finish renders empty content. A null emission keeps the previous content. view!! still throws if the WebView is null, and goodsId!! does not rely on the argument being present, since getInt returns 0 when it is absent. A test should check three things: init calls fetchProductProfile with the argument's goodsId, a productProfile emission updates richText, and onPageFinished renders the scaled version of that text.